The profile-completion screen in the app rating flow no longer lines up with the code around it. The options view contract now allows nulls: the options map, the map passed in for display, the status text, the hint URL and notice messages can all be absent. The fragment still declares non-null versions of these. It also calls several session, navigation, event-bus and presenter APIs that have since been renamed or turned into properties. I want the fragment brought back in line so the screen builds and behaves as before, and so a null map from the server does not crash it.

ProfileStatusFragment implements ProfileOptionsView and extends BaseFragment, typed today as BaseFragment<ProfileOptionsView?, ProfileOptionsPresenter?>. Its overrides follow an older, stricter contract. getOptions returns LinkedHashMap<String, ProfileStatusItems?>. showOptions, showSelected, showHint and showNotice take non-null parameters. getSelectedValues returns Array<String?>. The interface now declares getOptions() as a function that returns a nullable map of non-null items, and showOptions takes a nullable map. ProfileCompletionPresenter now calls view.getOptions()!! and view.getSelectedValues()!! directly, without casting getView(). The overrides have to match those signatures exactly, and the view type argument on BaseFragment has to become non-null ProfileOptionsView so the presenter's view is typed that way. ProfileProgressFragment is getting the same treatment.

The only override with a real behaviour question is showOptions. Once its argument is nullable, I can't hand it straight to mAdapter.setItems. The presenter forwards model.pcsDetails, which can be null. Its own hideOptions check tests for model.pcsDetails == null, so null is a real case and not a theoretical one. I'll keep the adapterReady guard and also require items != null, so a null map leaves the list as it is. I won't turn null into an empty map, because that would change what the list shows.

For showSelected, showHint and showNotice I only widen the parameter types. Setting a TextView to null text or passing a null message to Toast.makeText is acceptable. The hint string is probably handed to the image loader further down showHint, and I still need to look at whether a null URL there falls back to the placeholder. The gender logic stays as it is: it starts at "m", takes the login info's gender when present, and compares against "f" ignoring case. The only change there is reading gender as a property instead of through getGender().

The other edits follow renames elsewhere, with no intended change in behaviour. The thank-you path calls MyJsActivity.startClearingTask instead of launchMyJsNewTask. onActivityResult calls presenter.fetchStatus instead of refreshStatus, under the same conditions as before: an OK result with the edit-profile parcelable, or request code 2. The event bus is read as JS.getInstance().eventBus. The isRegistered check before register stays, because EventBus throws when an object registers twice. showProfile assigns mAdapter.profileData instead of calling a setter. I'll keep the existing non-null assertions on views and getActivity(), since tightening them is outside this work.

getSelectedValues returning Array<String> depends on mAdapter.keys being typed as non-null strings, and getOptions depends on mAdapter.getItems() matching the new map type. I still need to check the adapter for both, because a mismatch there won't appear until the whole module compiles. The presenter changes, the interface change and the CallbackApi and NonGenuneActivity updates belong to the same API sweep. Other implementers of ProfileOptionsView, if there are any, need the same signature changes.

A test should check four things. showOptions(null) leaves the adapter untouched, while a non-null map with the adapter ready reaches setItems. An OK result carrying the edit-profile extra calls fetchStatus, and request code 2 alone calls it too. showHint reads gender case-insensitively and falls back to male when login info or gender is missing. Attaching the fragment twice registers it on the event bus only once.